Opening the profile editor from the mine tab, or the email-binding screen from the account screen, fails today because the app's injector has no entry for either screen. Both screens need to open with their view models in place, so users can edit their profile and bind an email.

DaggerAppComponent builds a map from activity class to subcomponent factory provider. Entries exist for AccountDelActivity, FeedbackNewActivity, ResetPswActivity and others. The map has no key for ICAUserInfoEditActivity or EmailBindActivity, so when either activity calls AndroidInjection through InjectionActivity, the dispatching injector probably fails with no injector factory bound. The profile editor's lateinit mViewModel would then stay unset. The fix is to register both classes in the same builder, each with its SubcomponentFactory.provider(this), following the pattern the neighbouring entries use. The profile factory builds UserInfoModule and wires the view model from the app's service manager, scheduler and user database providers.

EmailBindActivitySubcomponentFactory has to exist with the same shape, and ActivitiesModule needs the matching contributes entries. The tests should open each screen, submit, and check the outcome. A saved nickname and height should finish the editor, and an empty nickname should show the 9008 message. A bound email should be able to sign in, and a malformed email should show warn_email_format and leave the screen open.